When the customer screen is recreated from saved state, for example after a rotation or after the process is restored, a second customer list fragment gets stacked on top of the one the system already restored. The screen should show exactly one customer list after recreation, not duplicate overlapping lists.

Right now the init code always builds a new CustomerListFragment, puts sourceType into its arguments under typeSourceKey, and adds it to R.id.order_list_fl in a fresh transaction. The FragmentManager already restores the previously attached fragment into that container when the activity comes back from saved state. So each recreation leaves one more fragment in the container, and customerFragment points to the new one rather than the one being displayed.

Before starting the transaction, I will ask the FragmentManager whether order_list_fl already holds a fragment. If it does, I assign that fragment to customerFragment and return without adding anything. This keeps the field pointing at the visible instance, which other code in the activity probably relies on. Checking savedInstanceState is the other obvious approach, but the container lookup works directly on what the manager actually holds. The early return comes after the new fragment and its arguments have already been built, so that object is simply discarded. That is harmless. The restored fragment keeps the arguments it was saved with. The cast assumes nothing else is ever placed in that container. A test should recreate the activity and confirm that exactly one fragment sits in order_list_fl and that it is the same instance as customerFragment.